On the desktop centre panel, clicking the Messages switch button leaves the button highlighting wrong. Messages does not show as selected, or Flows stays selected too, so users can't tell which view is active. After a switch, exactly one button should appear selected, and a test should pin that down.

Today SwitchButton overrides setSelected and only stores the flag in bClicked. It never calls JButton's own setSelected. So the button model is not updated, and isSelected(), which reads the model, probably keeps returning false. Nothing in that override triggers a repaint either. The panel's switching logic presumably calls setSelected on both buttons. The internal flag changes, but Swing's view of the selection does not, and the visual state can go stale.

I'd rather not add a separate repaint call or have callers read bClicked. It is simpler to keep bClicked and also call super.setSelected(b). That updates the model, and the model change makes the button repaint. The test builds a DesktopCenterPanelV30 and takes the first two components of getBtnsPanel() as Flows and Messages. It clicks Messages on the EDT and asserts that Messages is selected and Flows is not. The test depends on that component order, which I should confirm.